In WithdrawalRecordDialog, the method that prepares the record list is named initTitleView, even though it configures the RecyclerView, its adapter and its empty view, not any title. The misleading name makes the dialog harder to read and maintain. It should get a name that matches what it does, with no change in behaviour.

In WithdrawalRecordDialog, setup finds emptyView and refreshLayout and then calls initTitleView() before setBackKeyListener() and the redpacketId check. The visible part of that method sets a LinearLayoutManager on recordRecycler, creates a WalletRecordAdapter over records and sets the empty view. So it is really list initialisation. The dialog extends BaseTitleDialog, so a name like initTitleView suggests it is about the title bar, and it could be mistaken for a base-class hook. I'll rename it to initRecordList, since that says what it actually does.

The method is public, so callers outside this class may exist. That still needs a look. BaseTitleDialog also needs a look in case it declares initTitleView, because then the old method may have been an override and the rename would change what runs. The only call site I know of is in the same setup code. Behaviour stays the same: the call keeps its position, so the order relative to setBackKeyListener and the early return stays the same. A test should confirm that the list still shows records and falls back to emptyView.